Once a characteristic gets a write without response, every later write to it that asks for a response is still sent without response, so its acknowledgement is lost. Also, enabling notifications on a characteristic that supports indicate alongside other properties enables notifications instead of indications. Both should behave as the caller requested.

In the write path, the code sets the characteristic's write type only when is_with_response is false, setting WRITE_TYPE_NO_RESPONSE. A write with response leaves whatever type the characteristic object already holds. That object is reused across calls, so after one no-response write it stays on no-response. I'll set the type on every write, WRITE_TYPE_DEFAULT when a response is wanted. That is simpler and more reliable than trying to restore the earlier type afterwards. The existing test writes with false and checks NO_RESPONSE. It should then write with true to the same characteristic and assert WRITE_TYPE_DEFAULT.

In the notify setup, the check compares getProperties() for equality with PROPERTY_INDICATE. Real characteristics usually carry several property bits, such as read plus indicate, so equality fails and ENABLE_NOTIFICATION_VALUE is written to the descriptor. Testing the indicate bit with a mask fixes this. A characteristic with both notify and indicate would then get indication, which matches the existing intent of preferring indicate whenever it is present.